Through the JavaScript bridge, a page can hand `externalLink` an `intent:` URI that names a specific app component, and that component gets launched. Links from pages should open only what a normal browser link could. Separately, calling `setSms` with a null body should still open the SMS composer without failing.

Today the intent helper in `Utils` parses the URL with `Intent.parseUri` and starts the result whenever `queryIntentActivities` finds a match. It keeps whatever component or selector the URI names, so a page can reach an activity like `com.alrazo.channel/.MainActivity` directly. I don't want to reject the `intent:` scheme outright, because package links and the market fallback in `MainWebViewClient` still rely on it. Instead, I'll add `CATEGORY_BROWSABLE` to the parsed intent and clear its component and selector before the query. Only browsable activities will then match. A component-only URI should resolve to nothing, so nothing starts. The test `Device.install` helper registers fake apps, so its filters need `CATEGORY_BROWSABLE` too, or every existing match would break.

The null-SMS failure probably comes from `log`, which calls `param.toString()` on each argument. Switching to `String.valueOf` avoids the crash. The tests should pin three things: a component-only `intent:` URI starts nothing, `setSms(null)` still starts `smsto:`, and a `package=` URI with no installed target still goes to the market.